The floor stack in the ReviewGame155 world is laid out wrong. When floors are created for vertical display, and when the bottom floor is recycled onto the top, their horizontal and vertical placement ends up as scale and rotation instead. Floors should sit centred horizontally and stacked at FLOOR_HEIGHT steps.

In the floor setup loop, each floor is given setScaleY(getWorldWidth() / 2) and setRotation(position.y - i * FLOOR_HEIGHT). The intent is clearly a centre x and a stepped y, so the floors end up stretched and spun rather than placed. The recycling path in moveToNextFloor has the same fault: bottomFloor.setRotation(findFloor(currentFloor).getY() - FLOOR_HEIGHT) is meant to put the recycled floor one FLOOR_HEIGHT below the current top. It also reads getY() from the top floor, which was never set correctly. The same swap appears in other worlds and stages (scoreboards, timer boards, melons, alligators), so the pattern is systematic and those get the same treatment.

The fix is to call setX and setY, matching the obvious intent and the getY() read-back. I leave scale and rotation at their defaults. A test should check that after setup, floor i sits at x = world width / 2 and y = position.y - i * FLOOR_HEIGHT with rotation unchanged. After moveToNextFloor, the recycled floor's y should equal the previous top's y minus FLOOR_HEIGHT, and its floorIndex should be one more than the previous top's.